The splash screen has fallen out of step with the shared cell binding it uses. The binding's slots have been renamed and retyped, and the fade-in extension now lives in a different package. The splash still has to load its logo, show "version 3.7.3" and slide its secondary view up, so it must be wired to the binding's current fields.

SplashFragment reaches into the binding through the old field names. It sets the splash drawable on `tertiary`, writes the formatted version string into `action`, and animates `secondary`, which starts 100 px lower and slides up. `fadeInAndShow` comes from an `extensions` package. The other fragments are being remapped in the same way. AboutFragment now puts the version text in `tertiary` and casts it to MaterialTextView. LorviTecFragment casts `quaternary` and `secondary` to their concrete view types. So the binding probably exposes these slots under more general types now, and each caller has to cast.

I follow that pattern. The icon goes to `quaternary` cast to AppCompatImageView, the version text goes to `tertiary` cast to MaterialTextView, and `secondary` is cast to View before it is animated. I use safe `as?` casts instead of the hard casts AboutFragment uses, which fits this fragment's lenient style: the drawable load is already wrapped in try/catch so the layout's own image stays. I still need to check that the splash layout binds the image and the text to those slots, because a wrong mapping would quietly skip the update. The import moves to `app.http.fadeInAndShow`. A test should confirm that the version text reads 3.7.3 and that the icon appears.